The ApplicationLoader startup code calls things by unclear single-letter names: a return type HttpDataSource.b_2, lifecycle.a(...) and I18nUtil.getInstance().a(...). It also reaches helpers like UxEventSender and AnalyticsTracker through an `.instance` accessor that the rest of the app is dropping. It should use the real, readable library API and the app's current helper style, so startup is easy to follow and stays consistent with the other screens.

Right now buildHttpDataSourceFactory declares its return type as HttpDataSource.b_2 even though it just returns a DefaultHttpDataSourceFactory built from userAgent. onCreate registers ForegroundBackgroundListener through lifecycle.a(...) and enables RTL through I18nUtil.getInstance().a(this, true). None of those names tell a reader what is happening. The intended calls are plainly HttpDataSource.Factory, Lifecycle.addObserver and I18nUtil.allowRTL, so I'm switching to those names. Behaviour and arguments stay the same.

Other screens such as JoinRoomFragment, LoginFragment and AddMemberListFragment are moving from UxEventSender.instance and AnalyticsTracker.instance to calling these helpers directly. So onCreate should call UxEventSender.sendDeviceData() and AnalyticsTracker.initFirebaseAnalytics() the same way. That only compiles if those helpers really expose the members directly, probably as objects, and I still need to check that. The order in onCreate has to stay as it is: userAgent must be set before anything builds a data source factory, as the comment there says. A test should confirm that startup still registers the lifecycle observer and that building the factory after onCreate doesn't throw.